Batch subsystem arm/disarm reports wrong counts. When a host's configuration call throws, the failure is recorded as if it were a success, so the UI can say everything succeeded when it did not. The result pair should report failures first and successes second, as the other config use cases do.

Right now SubSystemConfigUseCase overrides execute. When mileDorConfigSubSystem throws for a group of hostIds, the catch block adds "0" to successList. That makes an exception look like one success and never touches failedList. The method then returns (successList.size, failedList.size). The sibling use cases, MileDorConfigUseCase and SydaZaConfigUseCase, now return (not-done count, done count), so that 0 in the first slot means everything went through. This class has to follow the same order, or callers of these use cases will read the pair inconsistently.

I'll add every id in hostIds to failedList in the catch block and return (failedList.size, successList.size). The override also becomes doExecute, to match the other use cases. Probably the UseCase base class now wraps doExecute in the Resource result, and that still needs a look. A thrown call still yields null, so nothing from that job is added to successList. A test should mock one host group that throws and one that succeeds, then check the failure count first and the success count second.